Two glitches in the transaction list item view. A double tap shortly after an earlier double tap sometimes fails to register. Buy and sell labels sometimes stay missing on rows where they should appear. Both should behave consistently on every row and every tap.

The touch handler counts taps in tapCount and posts resetTapRunnable so that a lone tap expires. When the second tap arrives, it zeroes tapCount and calls doubleClickListener.onDouble(), but the posted reset is still queued. If the user starts a new pair before it fires, the stale runnable clears the count mid-sequence and that double tap is lost. Removing the pending callback from handler at the moment the double tap completes fixes this. I prefer that to checking a timestamp inside the runnable, because nothing stale is left queued. A test should tap twice, then twice again quickly, and expect onDouble twice.

For the labels, sellTextView and buyTextView are probably hidden in some mode or data branch further down and never made visible again. A reused view then keeps them hidden. Setting both to VISIBLE before the MODE_NARROW branch gives every bind a known starting state, and any branch that hides them still can. I still need to check each hiding path, and a test should bind a row that hides them and then one that shows them.